In the photo picker callback, the selected uri is copied into a local `sourceUri` that is used only once. The matching image-display setup in the other fragment does the same with a one-use `ImageView` local. Both add noise. The aim is to drop these redundant aliases without changing behaviour, so the crop launch and the image display read more directly.

Right now the photo picker callback assigns `uri` to `sourceUri` and then passes that into `cropImageResult.launch(listOf(sourceUri, cropUri))`. The alias adds nothing, since `uri` is already the picked source and nothing else reads it. I'll pass `uri` straight in. The order has to stay the same: the comment says uCropContract reads the source from index 0 and the destination from index 1, so `uri` must stay first. In Iap2Fragment, `imageView` is likewise only fed to `displayUserImage`, so I'll inline `binding.detectingStamp` there too.

This is purely a cleanup. The timestamp-based crop file name, which can clash when two crops start in the same second, is a separate issue, and I'm leaving it and its comment alone. No new test is really needed. An existing check that the crop is launched with the source uri first and the CROP_ destination second would still apply.